The down angle on the distance screen comes from accelerometer events, but it is held in a plain field on the view model. Nothing can watch it, so the UI cannot show the current tilt as it changes. The angle should be observable so the screen updates live as the phone tilts.

Right now the sensor listener in DistanceMeasureFragment works out a down angle from the y value. It takes ((560 − degrees(y)) × 90 / 560) + 5, clamps it between 0 and 90 with min and max, and writes it into the plain var DistanceViewModel.downAngle. It then logs it. Nothing is told when that field changes, so the only way to use the angle is to poll it. I want DistanceViewModel.downAngle to become a MutableLiveData that starts at 0. The listener will then set .value, and the debug log will read .value. HeightViewModel.upAngle gets the same treatment, and HeightMeasureFragment's listener changes to match. Its downAngle branch stays a plain write for now.

Using LiveData rather than a callback or a flow fits the ViewModel setup the fragments already use. I set .value, not postValue, because the update probably arrives on the main thread. That should be confirmed when registering the listener. Any other code that reads downAngle as an Int has to change to .value, and null-safety is probably needed there. A test should check that the clamped 0–90 result lands in the LiveData and that observers get it.